The focused-child lookup in FocusedChildLookup fails to compile. It declares its focus-state local with a type name that Java cannot resolve. It should build against Compose's real focus-state type, so that the bounds lookup for an attached focus target works again.

When the focus target is attached, the lookup reads getFocusState() from the FocusTargetNode into a local typed FocusStateInfo. It then checks hasFocus() and isFocused(), and in the focused case takes boundsIn(null). FocusStateInfo exists only as a Kotlin import alias for androidx.compose.ui.focus.FocusState in another file. Java has no import aliases, so the name means nothing here. The fix is to type the local as androidx.compose.ui.focus.FocusState and import it explicitly. The hasFocus/isFocused logic stays as it is.

The package probably also has its own FocusState type; TextFieldRestart uses one without an import. A plain import resolves this correctly, because a single-type import shadows same-package types in Java. I'll still check that nothing else in this file expects the package-local FocusState. A fully qualified name would also work, but the import reads better. A test should confirm the class compiles and that an attached, focused target yields boundsIn(null), while an unattached target yields null.